Once the OIDC flow has signed a session in, nothing on the session interactor finishes the login. Callers cannot see that a login is running, and they cannot tell a silent attempt that simply found no session apart from a real failure. I need a login entry point on the interactor that reports progress and ends signed in, signed out, or in an error.

Right now SessionInteractorImpl keeps two streams, a StateFlow in _state and a BehaviorSubject in sessionState. signOut writes to both by hand so that StateFlow and Observable consumers agree. The interface now declares login(silent), and performSingleSignOn calls it with silent = false. SessionState gains InProgress and Error, so the implementation has to fill that in. I read the current state as SignedIn first and hold onto it, then emit InProgress. After that there are three outcomes. If a session existed, I re-emit it. If there is none and the call is silent, I go through signOut so the result is SignedOut. Otherwise I emit Error with NetworkError.TokenNotPresentException.

Since every transition has to reach both streams, I'm adding a private setState helper rather than writing both streams again at each step. One thing to watch: isSignedIn is defined as this != SignedOut, so InProgress and Error currently count as signed in. That needs a look. Tests should check the exact sequence of emitted states for all three cases, on both the flow and the observable.